When a wake lock is released directly, any delayed release message already scheduled for it stays queued. That stale message can later fire and release a different wake lock acquired in the meantime, cutting short a newer alarm's hold on the CPU. Direct releases should cancel their pending timed release.

The CPU lock release path nulls cpuWakeLock after releasing it, and releasePartialWakeLockDirect does the same for partialWakeLock. Neither clears the handler's queued message. The current doc comment claims message 2 later finds the reference null and does nothing. That only holds if nothing reacquires in between. If a new partial lock is acquired before the delayed message fires, the message probably sees a non-null, held lock and releases the new one early. The same risk presumably applies to message 4 for the CPU lock.

The fix is to call handler.removeMessages with the matching what value (4 for the CPU lock, 2 for the partial lock) right after each release, inside the existing null/held guards. I'm not adding a generation token or an identity check in the message handler. Cancelling at the release site is simpler and matches how the timeout is scheduled. I should still check that nothing else relies on message 4 or 2 running after a direct release. I also need to confirm these calls run on a thread where removeMessages is fine; it is thread-safe on Handler. The doc comment must be updated to describe the cancellation. A test should release directly, acquire again, advance the looper past the timeout, and assert the new lock is still held.